In the rental screen's WebSocket handler, the incoming message parameter is called `s`. That name says nothing and makes the parsing and the "result" check harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now the anonymous WebSocketClient's onMessage(String s) logs the payload with Logger.debug under LOG_TAG. It then parses the payload into SendBackInfoNB with JSON.parseObject and checks s.contains("result"). If that matches, it closes the socket and looks at jsonResult.result. A single letter for the raw server payload is easy to misread next to jsonResult. I'm renaming it to text, which is descriptive and matches the type being passed in.

This is a local rename of a parameter of an overridden method. The override still binds by signature, so nothing outside the method needs touching. I only need to update the three uses in the body: the log line, the parse call and the contains check. Nothing else in the method depends on the name. There's no behaviour to test. Compiling, and confirming the log output and the result branch behave as before, is enough.